Several command handlers behave incorrectly. When the company group is missing from the profile result, it is defaulted to "GENESIS" only in the result map, so the local company group value stays empty. Branch data is wiped at the start of the import, before the branch list has been fetched, so a failed fetch leaves the device with no branches at all. Ad display URIs are upper-cased, which breaks case-sensitive links. Peripheral updates are never applied because the handler reads the wrong action field. All four should work reliably.

The profile import reads the company group from field 13. When it is empty, the code writes "GENESIS" into `sresult` but leaves the local `companyGroup` empty, so any later code in the method that reads the local would see an empty string. I will set the local first and then put it into the map, so both always agree. The import also calls `myDB.clearSysBranch()` at the top of the try block, before the DB parameters are read and before the remote call returns. If the request fails, returns a non-"0" code, or RESULT is not a `JsonArray`, the branches are already gone. I will move the clear inside the branch where RESULT is confirmed to be a `JsonArray`, right before the loop. An empty array still clears, which seems right because it is a valid answer. A parse failure partway through the loop still leaves a partial table, and that is outside this fix.

In `handleAdsDisplay`, PARAM1 is upper-cased. Only the Y/N flag in PARAM2 needs a case-insensitive check, and `equalsIgnoreCase` already handles that, so I will drop the upper-casing of the URI. `handlePeripherals` reads "ACTION", but `handleAdsDisplay` reads "ACTION_TYPE", which suggests the commands use that key. I will switch to "ACTION_TYPE". This is worth checking against the sender.

Tests should cover four cases. An empty group should leave both the local value and the map at "GENESIS". A failed or non-array branch response should keep the existing branches. A mixed-case URI should arrive unchanged. An ACTION_TYPE "UPDATE" should run the peripheral update path.